Some checks in the FunUtils tests stop holding now that the shared test host reports the last dialog that is still showing, not simply the latest one created. Dialogs can stay up from earlier steps in the same run. The invite check relies on "nothing is showing after I dismiss it", and the upgrade-dialog check relies on the dialog's owner activity. Both should test what matters instead: a second invite with the same clipboard shows no new dialog, and the upgrade dialog is built on the current activity. Long test names should also be shortened.

Today `showInviteOnlyForNewLinks` (or whatever the invite test is called) shows the invite and dismisses `Host.dialog()`. It then calls `FunUtils.showInvite` again and asserts that `Host.dialog()` is null. That worked while `Host.dialog()` meant "the latest dialog, if showing". It is changing to "the last dialog among all shown dialogs that is still showing". Any earlier dialog still up in the test, such as one from the first `showInvite` with other text, would now come back. The null assertion would then fail even when `showInvite` correctly declines to show anything. So the check has to be recast.

The claim I actually want to pin down is that no new dialog appears. I'll record `ShadowDialog.getShownDialogs().size` after the first relevant invite. After the second `showInvite` call, I'll assert that the count is the same. That drops the dismiss step. It also no longer cares about what other dialogs happen to be showing, which matches how `ScreensTest` now checks for `AdLoadDialog` through `getShownDialogs()`. I considered keeping the dismiss and checking `Host.dialog()` against a saved reference. That still depends on the helper's "last showing" rule, so counting shown dialogs is more direct. This needs the `ShadowDialog` import.

For the must-upgrade test, `assertSame(activity, dg.ownerActivity)` is the fragile part. `Dialog` sets its owner activity only under certain conditions tied to the context it is given. How `UpgradeDialog` is constructed, for example with a theme, probably decides whether that field is populated. I still need to check the constructor. What I care about is which activity `showMustUp` builds the dialog on. Its context is a wrapper, probably a theme wrapper, and the wrapper's base context should be the test's activity. So I'll cast `dg.context` to `ContextWrapper` and compare `baseContext` with `activity` using `assertSame`. If `UpgradeDialog` ever passes the activity straight through, the cast would still succeed, since an activity is itself a `ContextWrapper`, but `assertSame` would fail. That is acceptable, because the failure would be loud and clear. This needs the `ContextWrapper` import.

The renames are cosmetic. `merchantsRotateWithinNumAndRestartOnNewMd5` becomes `merchantsRotateWithinNum`. `codeIdsPerPlatformAndApiIdsInTurn` becomes `codeIdsAndApiIds`. `freeWatchesBuffCountAndAdCounters` becomes `freeWatchesAndCounters`. `downVideoShowsLoadingUntilPathOrError` becomes `downVideoLoadsUntilAnswer`. `spanOpensBrowserAndMustUpShowsUpgradeDialog` becomes `spanAndMustUp`. Their bodies are unchanged, apart from the owner check in `spanAndMustUp`.

Around this file, `Host` gains `reset()`, which clears prefs, `XsApp.activityMap` and `FunUtils.isShowStatus`. It also gains `nextScreen()`, which skips intents without a component, and `dialog()` now uses `getShownDialogs().lastOrNull { it.isShowing }`. `ScreensTest` and `LaunchTest` move to these helpers. Whether this test's setup should also call `Host.reset()` still needs a look. It already clears `sp` in some loops, but `activityMap` and `isShowStatus` may leak across tests.

The tests should pin down three things. A repeated invite with the same clipboard content adds no shown dialog. The must-upgrade path shows an `UpgradeDialog` wrapping the current activity, with the upgrade text visible through `dialogText()`. The browser intent from `tdClickableSpan` keeps its action and URL.